The no-ripple click modifier `noRippleClickable` sits at the bottom of the pop-message dialog file, mixed in with `showPopMessageDialog`. Other screens and views want it too, and finding it there is awkward. It should be a standalone shared helper. Existing callers should keep working with the same name and behaviour.

Today `Modifier.noRippleClickable(enabled, onClick)` is declared next to `showPopMessageDialog`. It wraps `clickable` inside `composed`, uses a remembered `MutableInteractionSource` and sets `indication = null`. The imports for `clickable`, `MutableInteractionSource`, `remember` and `composed` are there only for this helper. Nothing about it depends on the dialog. It just happens to live in that file, so the file's dependencies are heavier than the dialog needs.

I'll move the function unchanged into a small file of its own in `com.dalneren.utils.dialog`, keeping the signature, default `enabled = true` and KDoc. Then I'll drop the four imports the dialog file no longer uses. I'm choosing not to move it into the `view` package, because keeping the `dialog` package probably leaves existing imports valid. I still need to confirm that the dialog file's own package matches, so callers don't need edits. I also need to check that nothing else relied on the old location.

A test should pin down three things: `onClick` fires on tap, no indication is drawn, and `enabled = false` suppresses clicks.